Account-type checks across the app compare `getAccountType()` against bare integers 0, 1 and 2. It is hard to tell which value means guest, real or demo, and this invites mistakes. The comparisons should read by meaning, with the same behaviour as today.

In ActivityTaskUtils, the records-task check only fires when `getAccountType() == 2`. The day-of-week branch writes 0 for `getAccountType() == 0` and 1 otherwise. Other classes use the same literals: CouponDialog, the order and position fragments, BaseApiClient's `clearSession` and `postRequestWithParams`, WebFragment and TradeMainFragment. From how they are used, 0 is the guest or not-logged-in state, 1 is a real account (deposit, coupon and real-title checks) and 2 is a demo account. I'll give these named constants on GTConfig (guest, real, demo) and replace each literal comparison with them.

I'm keeping the values an int rather than moving to an enum. `getAccountType()`, `setAccountType()` and `mLastAccountType` are int-based, and the stored values probably persist. An enum would spread much further for no gain in behaviour. Every comparison must keep its exact sense, including the `!=` checks in TradeMainFragment. Any other literal uses in files I haven't touched still need a search. A test should confirm the constants equal 0, 1 and 2, so the existing branches behave identically.